When a request fails outright, for example from a network error or a timeout, the listener is never told. Screens therefore stay stuck refreshing or loading. Callers should learn of such failures the same way they learn of a failed answer, so their spinners stop.

Right now `onError` in `HttpCallBack` only logs the throwable's message and dismisses the wait dialog if one is showing. `HttpListener` has no failure method, so a network error or timeout never reaches the caller. Any pull-to-refresh or load-more waiting on `onSucceed` keeps spinning. I could add a failure callback to `HttpListener`, but that would touch every implementer. Callers probably already handle non-success codes in `onSucceed`. So I build a response of type `clazz` from a small JSON holding code "901006", the IO error code, and pass it along with `count`. That lets the existing failed-answer branches do the work.

I skip this when `paramBoolean` is true, because then the error came from the listener itself, and calling it again could loop or fail twice. I also guard against a null `httpListener`. I still need to check that every `clazz` used here has a `code` field that Gson can fill. I also need to check that callers treat 901006 as a failure and don't read null data. A test should confirm that a timeout leads to one `onSucceed` with that code. It should also confirm that an error with `paramBoolean` set does not call the listener.